The drive timer screen and the drive timer notification each decide on their own whether the working-time timer (WT) is running and whether any rest timer (SB, DB or WB) is active. The two decisions are kept in separate places, so they can drift apart. The screen could then pause, resume or follow differently from what the notification shows. The screen should use exactly the same rules as the notification, from one shared place, so both stay consistent whenever those rules change.

Today DriveTimeFragment has two private static helpers. isRunning reads IS_ACTIVE and IS_PAUSED for a timer id from PersistantStorage and returns active and not paused. isRestTimerRunning ORs that check across SB, DB and WB. The fragment uses them in three places. shortClick uses them to pick the follow state. The reload path uses them to decide between following and restoring the custom pause. The location callback uses them to bail out when WT is not running, and to avoid unpausing while a rest timer runs. DriveTimerNotificationUtils already has its own private instance versions of the same ideas, isWTActive and isActiveRestTimersExist, which read the same storage keys. The problem is the duplication: two copies of one rule that must agree.

I want the notification utility to own these checks. I will turn isWTActive and isActiveRestTimersExist into public static methods there and delete the fragment's copies. I could instead lift the fragment's helpers into a shared place and have the notification call them. But the notification class already holds the named, commented versions, and they depend only on storage, not on instance state. Making them static costs nothing, and the notification's existing instance-side calls still compile against static methods. The fragment's PersistantStorage import stays in use for the IS_CUSTOM_PAUSE read.

The exact semantics need care. The fragment's isRunning("WT_SYNC") requires IS_ACTIVE true and IS_PAUSED false. isWTActive visibly starts from WT_SYNC IS_ACTIVE with a null check. I still need to read the rest of it to confirm whether it also looks at IS_PAUSED. If it does not, then a paused WT would now count as active in all three call sites. That would change when location fixes are processed and how shortClick sets follow. I must decide knowingly whether that difference is acceptable, or whether the notification was the one that was wrong. Likewise, isActiveRestTimersExist visibly reads SB's active and paused flags. I should confirm it covers DB and WB with the same active-and-not-paused rule. Missing keys read as false in both versions, so absent timers stay inactive either way.

A test should fix the truth table in storage: WT_SYNC active or paused, and each of SB, DB and WB active or paused or missing. It should assert that both static methods return the expected values. At the fragment level, it should check that a location update is ignored when WT is not considered active, and that two stops followed by movement do not unpause while any rest timer is active.